Across the activities, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` or `(RecyclerView)`. The casts are redundant now that the lookup is generic. They add noise and lint warnings, so the lookups should read as plain calls with the type inferred.

In `LectureActivity.initView`, `empty`, `rv_view` and `secondMenu` are assigned through explicit casts on `findViewById`. Inside the `onCheckedChanged` listener, the `RadioButton` is also cast from `group.findViewById(checkedId)`. Both the activity lookup and the `View.findViewById` lookup are generic and infer the target type from the assignment, so those casts add nothing. `secondMenu` is chained through `findViewById(R.id.second_head_layout_menu)` and then a second `findViewById` on the result. Only the outer call's type is inferred, and that still works. The cast on `rad.getTag()` to `ActivityTabBean.ReturnDataBean` stays, because `getTag` returns `Object` and is not generic.

I am only dropping casts. I am not moving to view binding, so runtime behaviour is unchanged. A wrong view type still fails with a `ClassCastException`, now at the point of assignment. The same cleanup applies to the other activities, such as `EnjoyActivity`, `BrandActivity` and `FavActivity`. No new test is needed beyond a compile and opening each screen.